In the offline "my incidents" list, deleting an incident by long-pressing it and confirming can break the list if the user scrolls or touches it right after confirming and before it is laid out again. The sectioned list reads stale positions for the rows. The list must stay consistent after a deletion, with the deleted row gone and the remaining rows correct, however quickly the user interacts.

The sectioned adapter, DenunciaResumenSectionListAdapter, keeps a cache of section and row positions. That cache is rebuilt by its own dataSetObserver, which is registered on linkedAdapter. registerDataSetObserver just forwards the list's observer to linkedAdapter. As the comment I'm adding says, the linked adapter notifies the observer registered last first. The list view registers after the cache's observer, so on a change it hears first and can read positions before the cache rebuilds. If a touch or scroll arrives in that window, the list works against the old counts. My fix is to re-register the cache's observer each time someone else registers: unregister it, then register it again, so it is always last and gets notified first. Wrapping the list's observer so it refreshes the cache before forwarding would also work, but it adds an extra object per observer. Re-registering keeps one observer and does not depend on how many observers there are.

The existing test presses the positive button through a helper that probably drains everything in one go, so the window is never exercised. I'm changing it to call performClick, run exactly one main-looper task, dispatch a down/move/up drag on the list, and only then go idle. It must then show one row left, belonging to vecina@correo.example, with a different avisoId than the deleted one.